The storage settings screen builds its "remain" and "consume" percentage labels by wrapping each number in a throwaway StringBuilder. That makes simple text hard to read. The labels should come from plain string concatenation, with exactly the same text on screen as today.

Right now, when mTotalSize is non-zero, mTvRemain gets FunSDK.TS("remain") followed by a StringBuilder that holds String.valueOf(result) and "%". mTvConsume is built the same way from 100 - result. The builder adds nothing: Java concatenation turns an int into the same decimal text that String.valueOf gives. So I can write FunSDK.TS("remain") + result + "%" directly and get an identical string.

The consume label has one trap. I must put 100 - result in parentheses. Without them, the string concatenation would run left to right, append 100, and the minus would not compile against a String. The percent calculation, the mTotalSize guard and the ripple-height logic that follows stay untouched, so the output is the same. A check should confirm that known remain and total sizes still produce the same two labels, for example that a 25% remainder shows 25% remaining and 75% consumed.